When a folder is removed, the handler that looks up the folder's tracks keeps listening to the playlist data for as long as the screen is active. Any later change to that data runs the removal logic again. Removing a folder should act on the current track list only once and then stop reacting to later updates.

In removeFolderItems, I create a TrackLikeDBRepository and observe getPlaylistTrack() with the context cast to LifecycleOwner. That observer stays attached while the owner is active, and the existing comment says so. Each time the LiveData emits a new list, onChanged runs again and walks trackPlayListDBS for entries whose getTagName() equals tagName. The removal work probably writes to the same table, which makes the LiveData emit again. Every earlier call to removeFolderItems also leaves an observer behind, so these pile up.

The simplest fix I can make inside this method is to hold the LiveData in a final local and call removeObserver(this) as the first line of onChanged. That turns it into a one-shot read. Removing the observer before the loop matters, because if it is removed after, any writes made inside the loop could fire it again. A synchronous DAO query would be another option, but it would mean threading changes elsewhere.

One edge case: if the first emission is null or empty, nothing is removed and the observer is still gone. That fits "act once". I also update the comment to describe the new behaviour and add the LiveData import. A test should check that a later emission after the first one does not call the removal logic again.